The data capture test writes a sample log containing "D1 log line", a label whose meaning is unclear and that readers may take for something significant. The test should use a plainly generic log text so its purpose is obvious, while still checking the same behaviour.

In captureHoldsSystemInfoLogsAndAMaskedEncryptedDump, the test writes a short line into /var/log/WAVE/DataCaptureTest.log. It then runs the capture and asserts that the unpacked copy of that log file, found under the log's own name, has exactly the same bytes. The content itself is arbitrary. But the "D1" prefix has no clear meaning, and someone reading it could think it ties to a real tag or release. I'd rather replace it with something neutral like "Test log line\n".

The text appears twice, once in the Files.write call and once in the assertEquals, and the two must stay identical or the round-trip check fails. A shared local string would remove the duplication. But this is a two-spot wording fix, so I'll change both literals directly and keep the test's structure. The assertion still pins down that the log is copied byte for byte, including the trailing newline. Nothing else in the method depends on the exact text.